On the live player, once a channel is playing and its controls have hidden, there is no way to browse other channels without leaving playback. The player's key handler already tracks whether a side menu is open or focused, but nothing ever shows it. OK should bring up a panel over the video. It should list the line's groups, starting on the group of the channel playing, beside that group's channels. Picking a channel should switch to it and close the panel, and BACK should close the panel without leaving the player. That gives fast zapping across groups on a TV remote.

The navigator already keeps `sideMenuOpen` and `sideMenuFocused` states and passes them to KeyPadHandler, but the composition never renders anything for them. It also never gets OK to the handler while the live player shows. Of the arrows, LiveKeyFilter only forwards DPAD_UP when the controls are hidden. Every other arrow and OK go to the player controls, so the menu can never open and would draw nothing if it did.

For the rendering, I don't want a new layout. I'll reuse what the guide already has. After the existing content, when `sideMenuOpen` is true and the live channels are loaded, I call `splitScreen` with two panes. The first is GuideContent for the group pane, driven by a `sideGroup` state, with a `sidePin` state for locked groups picked there. The second is PlayerScreenLambda for the channel list of the chosen group. `sideGroup` has to start at the category of the channel currently open. I look that up from `index` in `channels` when the state is first remembered, and it is null if there is none. The channel pane gets non-radio channels whose `categoryId` equals the group, and the group pane gets the locked categories from `ProfileForms.filterCategories("live", ...)`. Picking a channel goes through `ActionsHelper.switchToChannel` with the picked list and position, then clears both menu states. I keep that lambda in a composer slot so it isn't rebuilt on every recomposition. The channel list needs stable item keys, so ItemKeySelector gains kind 11, which returns the channel id.

In LiveKeyFilter, BACK while the menu is open must be consumed on both down and up. It should only close the menu on ACTION_UP, so the same press doesn't also leave the player. OK, including ENTER and NUMPAD_ENTER, goes to the handler only when the controls are hidden, `itemCount` is at least two, the menu isn't already open, and the channel-name overlay isn't showing. Everywhere else OK stays with the controls, so play/pause keeps working.

A test should open "Em direto", wait for the controls to hide, and press OK. It should see "Grupos", press BACK and see it gone. It should press OK again and see "Generalistas" and "Canal Dois". Then it taps Canal Dois, checks that the stream URL ends in `/live/demo/demo123/102.ts`, and checks that the menu has closed.